The no-Wi-Fi confirmation dialogs for video and live streaming in VoiceUtils still call the old four-argument resource dialog helper. Elsewhere in the app, the same kind of confirmation is being moved onto one shared top-level dialog entry point. These three dialogs should use that shared entry point too, so that they look and behave like every other confirmation dialog.

Right now showNoWifiDialogForVideo and both branches of showNoWifiDialog call DialogLogic.getInstance().showResFourDialog. Each call passes a title string resource, a message, cancel and continue button labels, and a DialogListener. The message is video_no_wifi for video, live_streamer_no_wifi_tips for a streamer, and live_audience_no_wifi_tips otherwise. Many callers elsewhere are moving the same kind of call onto showTopFourDialog with identical arguments, and some scattered variants onto showTopFourDialog, showTopResFlagDialog or showAlertListDialog. Leaving these three behind would keep the old path alive only for the no-Wi-Fi prompts.

The fix is to switch the method name only. The arguments, the isStreamer branching and the listener are untouched, so the strings and button order stay the same. I still need to check two things in showTopFourDialog: that it has the same parameter order as showResFourDialog, and that it sends clicks to the listener in the same way. A test should confirm that cancel and continue on each variant still reach the listener's left and right handlers, and that the streamer and audience messages are not swapped.